Two test classes each carry their own near-identical private helper for checking a posted notification: channel "PGD", a title, a text, and a tap that opens MainActivity. They differ only in title and text. Share one check so the expectations stay consistent and aren't maintained twice.

PushMessagesTest has a private assertNotification(text, notification) that hardcodes the title "PGD POSTOJNA". RemindersTest has assertReminder(), which fetches notification 790 itself and hardcodes "Status" and "Prosim potrdi svoj status". Both check the channel id, the EXTRA_TITLE and EXTRA_TEXT extras, and that the saved intent behind contentIntent targets MainActivity. TestSupport already holds shared static helpers such as await and awaitToast, so it is the natural home for the check.

I'm adding a static assertNotification(title, text, notification) there, with imports for assertEquals and Notification. Callers pass the title and text explicitly, and the lookup stays at the call site. That keeps the helper from knowing about notification ids or the NotificationManager. Then I remove both private helpers and update their callers. RemindersTest no longer needs its Notification import. PushMessagesTest's imports probably need a look too. The assertions stay the same, so the existing tests pin down the behaviour.